Each edge of a layout run currently has two parallel per-edge objects. One is an EdgeForceData that forces read for target length and weight. The other is a PairEdgeImpl made lazily on request. The two can drift apart. I want one per-edge model per run that forces, steps and callers all share.

Today LayoutEngine builds an EdgeForceData for every edge from the source and target particles and stores it in edgeModels. getPairEdge keeps a second map, pairEdges, and creates a PairEdgeImpl on first use, but only for edges that edgeModels already knows. So a step that writes to one object and a force that reads the other can disagree. The cleanest fix the code already points to is to build the PairEdgeImpl eagerly in the constructor, store it in edgeModels, and have getPairEdge just return edgeModels.get(edge). I would not keep EdgeForceData as a wrapper around it. getPairEdge still returns null for foreign edges, because the map lookup misses.

The Simulation interface and getEdgeModel then return PairEdgeImpl, and callers move from getTargetLength to getLength. That covers FlowForce, EdgeForceModel, SizeProcessor, the physics test and the fixed-grouping test. The LayoutEngine javadoc needs updating too. Tests should still pin the expected lengths: 0.3 of the half diagonal for a member-to-top-level edge, and the centre distance between two fixed groups.